Players with low health get no help from the mod today. The mod only handles knockback. The wanted behaviour: when a player's health drops low, they are given regeneration, and the regeneration is removed once their health is full again. This gives hurt players a way to recover without lingering effects after they are back to full health.

Right now the mod only reacts to LivingIncomingDamageEvent to apply knockback and velocity. Nothing looks at a player's health over time. To react to low health I need a per-player tick hook. PlayerTickEvent.Post is the natural one. It fires every tick, and I can filter for ServerPlayer so the logic only runs on the server, like the existing knockback code does with ServerPlayer. The health handling itself goes into a helper, salut.gererVieJoueur. That keeps the subscriber a single line. The exact threshold and the helper's internals still need settling in that helper.

The test should pin down both transitions. At health 6 the player must hold exactly a MobEffectInstance("regeneration", 200, 0), matched by equality so that duration and amplifier count. At health 20, after another tick, the effects map must be empty. That proves the effect is cleared and not just left to run out. The test posts through the existing bus field, so the subscriber has to be registered on it the same way the damage handler is. The test stubs probably need health and an effects map on the player, and a comparable MobEffectInstance. I still need to check those.